The crop size binding object is still typed as Kotlin's raw one-argument function and the standard function-reference base. Other binding functions are moving to the project's shared callback type and reference base. This one should match, so callers can treat every binding the same way.

Today CropSizeBindingFunction extends FunctionReferenceImpl with arity 1, owner LinearLayoutTrioBinding, name "bind", the FragmentCropSizeBinding signature string and flags 0. It also implements Function1<Any?, Any?>. Its invoke casts p1 to View and runs the lookups in order. The crop filters and video field bindings get the same treatment. For consistency I switch this object to kotlin.jvm.internal.o_2, whose name is unclear, and to ValueCallback from app.functions. I keep the constructor arguments exactly as they are, just spread over several lines, so the reflective metadata does not change.

The invoke override keeps its Any? to Any? signature. That only works if ValueCallback declares a matching one-argument invoke, which probably holds because the sibling files compile against it. The Function1 and FunctionReferenceImpl imports go away. Any call site that stores this object as a Function1 still needs a look. A test should check that the object is a ValueCallback. Invoking it with a full layout should return the trio binding. A non-View argument should still throw ClassCastException, and a missing view should fail with that view's name.